The Hong Kong order structs in com.tormetra.protocol.HK talk to the JCE serialization library through classes and methods whose names give no hint of their purpose: one-letter class names and methods such as a, b and c. Which letter means begin, end or a typed field write differs from file to file. This makes the read and write code hard to review and easy to get wrong when a field is added or its type changes. These structs, starting with the historical order record, should use the library's descriptive stream API. The wire format must stay exactly as it is today.

HisOrderRspInternet has 25 fields, numbered 0 to 24. Today readFrom takes a b_2 and writeTo takes a c, both imported from com.velrodor.taf.wup.jce. readFrom opens with input.b(), reads every field through an overload of a, and ends by assigning input.a() to _jce_double_precision_. writeTo opens with output.a(_jce_double_precision_), writes each field through a, and closes with output.c(). The eight String fields are each written only when non-null. The rest are always written, zeros included.

The trouble is that nothing in these names says what each call does. I have to work out from position alone that the first call opens the struct and the last one closes it. The letters also don't line up across files. In QueryHistoryOrderInfo the output stream closes with b() and the input stream opens with c(). Here it is the other way round. Byte fields in the sibling classes go through b while other types go through a, and this file sends everything through a. A future edit can easily pick the wrong letter and still compile.

I'll move to JceInputStream and JceOutputStream and their named methods. On input that means beginStruct, readString for the String fields, read(default, tag, required) for the numeric ones, and endStruct, which returns the precision flag. On output it means beginStruct(precision), write(value, tag) and endStruct. I could add comments to the letter calls or wrap them in local helpers, but that leaves the confusing surface in place, and every struct would need the same wrappers. Using the library's descriptive API directly is cleaner and matches what the other structs in the package are getting.

Behaviour has to stay identical. Every tag number and required=false flag stays as it is. The order of calls and the null guards on the String fields stay too. Two points need care. First, with a single overloaded write and read, the overload is chosen by each field's declared type. I need to check that the byte, int and double fields resolve to the intended typed overloads, so no field silently widens into a different encoding. Second, the precision flag is still written before the numbered fields and read back after them. The existing comment describes that asymmetry, and I keep both the behaviour and the comment.

The same change has to reach the other struct classes in the package, such as TodayOrderRspInternet, QueryHistoryOrderInfo and QueryTodayOrderInfo. Their imports of b and c become the named stream classes. The comments that mention "through b" or "through a" also need rewording so they describe the typed write overloads. I still need to look at whether any other code in the project refers to the old stream class names and would stop compiling.

A test should serialize a populated instance and compare the bytes against those produced before the change. It should cover some String fields left null, so their tags are absent, numeric fields at zero, so they are still present, and both values of the precision flag. A round trip through readFrom should restore every field and the flag. Using a fresh instance is fine, since the default for each numeric field is taken from its current value.